In AnimationHelper2 and AnimationHelper3, the midpoint between startX and toX sits in a local called red, which says nothing about what it holds. Readers of the two-stage translationX animation have to work out its meaning. The variable should carry a descriptive name instead.

The method computes (startX + toX) / 2, using integer division that truncates toward zero, and stores it in a local named red. That value is the end of animator1's translationX range and the start of animator2's. The name red has no link to a color or to anything else, so it is unclear what it stands for. I want to rename it to midX so it matches the comment above it, which already calls it a midpoint. The behaviour stays the same: same arithmetic, durations, start delay and ordering.

AnimationHelper3 copies this same pattern and refers back to AnimationHelper2 in its comment, so I rename its red to midX too and keep the two consistent. Other helpers probably share the pattern and still need a look. Because this is a pure rename, no new test is needed. An existing check on the midpoint, such as 1080 and -601 giving 239, should still pass unchanged.